The purchase-success popup binding cannot be used like other view bindings. PopupPurchaseSuccessBinding checks that the card, the done button, the success text and the stay-connected text are all present. It also checks that the root is a ConstraintLayout. After that it throws the root away. Callers get back an object with nothing on it, so they cannot reach the inflated view to show it in a dialog or popup. It also cannot be passed where the standard AndroidX ViewBinding type is expected. The binding should give access to its root layout and work as an ordinary AndroidX view binding, like the other popup bindings.

Today the class has no fields and a no-argument constructor. bind() looks up four child IDs through the helper ViewLookup.findChildViewById. It breaks out of the missingId block on the first null, and the code after the block turns that ID into the "Missing required view with ID" NullPointerException. It then casts rootView to ConstraintLayout. The cast is there only for its side effect of throwing ClassCastException, and it returns an empty binding. The check is real, but the result is discarded. That is why nothing downstream can get hold of the root.

I want the class to implement androidx.viewbinding.ViewBinding, keep a public final ConstraintLayout rootView set through the constructor, and return it from getRoot() with the narrowed ConstraintLayout type. bind() already produces the cast rootLayout, so I pass it to the constructor instead of dropping it. The comment about the result not being kept no longer fits and needs rewording. I am not exposing the four children as fields. Nothing here asks for them, and the class comment can just say the binding exposes only its root. For the lookups I switch to ViewBindings.findChildViewById from the same AndroidX artifact, so the class no longer depends on the project-local helper. The sibling bindings (warning, download, secondary settings, update app) are moving the same way. The androidx viewbinding dependency probably needs to be on the module's classpath, which I should confirm in the build config.

The missing-view and wrong-root behaviour must stay exactly as it is. The order of checks, the ID reported in the exception and the ClassCastException for a non-ConstraintLayout root do not change. A test should inflate the layout and assert that getRoot() returns the same view the inflater produced. It should also check that removing any one required child still raises the NullPointerException naming that child's resource. Finally, it should check that a root of another type still fails the cast.